The constant for the photo checkpoint key is misspelled as POITN_PHOTO. It makes the code harder to read and search, and it invites more mistakes. Please rename it to the correct spelling wherever it is used. Do this without changing the stored key string "point_photo", so existing saved preferences and checkpoint state keep working.

In SkyNetManager, the photo checkpoint is keyed by SkyNetConfig.POITN_PHOTO in several places. The game-property sync block reads it and writes the boolean preference. checkPointPhoto tests the preference, passes the key to DGC.checkpoint, puts it into the game-property map handed to DGC.setGameProperty, and writes the preference again before rewarding "change_photo". The sibling constant is already POINT_WEIBO, so the photo one is simply a typo. I want POINT_PHOTO so both names match and a search for the key finds it.

The value has to stay "point_photo". That string is what sits in SharedPreferences and is sent to DGC, so changing it would reset users who already finished the checkpoint and could make them eligible for the reward again. A rename of the field alone doesn't touch persisted data. I'll rename it in SkyNetConfig and replace every use. The compiler will flag any place I miss, though any other module that references the old name still needs a check. While I'm at it, I'm fixing a few similar small naming issues in nearby classes: dcgInternal, evnet, me, al, mTournamentId, mMatchId. A test should pin down that POINT_PHOTO equals "point_photo", and that checkPointPhoto still skips the checkpoint when the preference is already true.